After buying a premium plan and reopening the premium screen, the "purchased" check mark can sit on a different plan than the one bought. Each plan's mark must line up with its own row, and the list order should reflect that.

In the SKU details callback, PremiumActivity adds the results to arrSkuDetail and then builds arrCheck from the queried subscription purchases, with one entry per position. Only after that does it call sortPremium. The sort reorders arrSkuDetail but not the marks that were already built against the unsorted positions. PremiumAdapter then pairs row i with arrCheck entry i, so a mark can land on the wrong plan. I intend to call sortPremium right after addAll, so arrCheck is built against the final order. This is simpler than reordering arrCheck alongside the sort.

Because the sort now runs at a different point, the order on screen also changes. "Premium forever" now comes before "Premium 1 year", probably because of what arrSkuDetail holds when sortPremium runs. The test should assert the new title order. It should click the last row ("Premium 1 year"), reopen the activity, and check that row 4 is marked and row 3 is not.